In the reports screen, the dialog that lists a result's game questions falls apart when the activity is recreated, for example on rotation. The recreated dialog has lost which game it belongs to, so it shows the wrong questions or none. It can also end up drawing into another instance's list. After recreation it should still show the same game's questions, and the result details should stay usable.

At present, `ShowAtividadesDialog.show` assigns `idJogo` straight to a field on the new instance. The comment there already says the framework doesn't restore it. When the activity is recreated, the framework builds a fresh instance, and `idJogo` stays at 0 when `onActivityCreated` calls `taskShowAtividades`. `recyclerView` is also static, so it is shared by every instance and can outlive the view it came from. I'll put `idJogo` into the arguments bundle, which the framework does restore, and read it back in `onActivityCreated` before loading. I'll make `recyclerView` an instance field. Saving `idJogo` through `onSaveInstanceState` would also work, but arguments are the usual place and they cover the first creation too. The transaction currently adds the fragment without a tag, yet it then looks up "show_atividades". I'll add it under that tag so the lookup means something and a test can find it.

The callback is still lost on recreation. Code that calls it, such as `DetalhesDialog`'s delete path, needs null checks, and `DetalhesDialog` should give the toolbar back when it is destroyed. A Robolectric test should open the questions dialog, recreate the activity, and check that the tagged fragment's recycler view holds the one question. It should then go back, delete the result, and confirm the results list is empty.